The fragment binding classes in ab.damumed.databinding look up their child views through a helper in viewlib, and they do not all call it the same way. Some use ViewFinder.findView, some findChildViewById, some findViewById. We want all of them to use the standard view-binding lookup from androidx.viewbinding, so the bindings are consistent, follow the usual view-binding pattern, and no longer depend on viewlib for this.

Right now FragmentHealthIndicatorDynamicBinding.bind calls ViewFinder.findView on rootView for four IDs in order: avi, btnListUp, rvHealthIndicatorsDynamic and txtNoRecords. It sets missingId before each lookup, so the missing-view report names the first view that is absent, and the fields are used only when all four come back non-null. The sibling bindings do the same job but go through three different ViewFinder entry points, and some cast the result while others rely on a generic return. I'm moving everything onto ViewBindings.findChildViewById. It is the call view binding itself uses, and it gives us one name instead of three variants.

The edit stays narrow: swap the import and the call at each lookup, and leave the explicit casts, the numeric IDs, the missingId bookkeeping and the nesting exactly as they are. Where a file relied on a generic return with no cast, I have to confirm the AndroidX method still infers the right type. I also need to check that the androidx.viewbinding dependency is on the classpath and that no remaining binding still imports viewlib.ViewFinder. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view and check that the error names the first missing ID, since the lookup order decides which ID gets reported.